The parser that builds a Nexa2000TimePeriod from a stored "mode_start_end_power_repeat" string keeps the split parts in an array named `s`. The name says nothing about what it holds, which makes the parsing hard to read and review. Rename it to something descriptive. The parsing behaviour must not change at all.

Right now the method splits the period value on "_" into an array named `s`. It reads index 0 as the work mode, 1 and 2 as the "时:分" start and end, 3 as the load power, and 4 as the raw repeat text. Each time field is split again on ":". Hour and minute go into startTimeHour/startTimeSecond and endTimeHour/endTimeSecond as they are, with no range check. The one-letter name is the whole problem. I'll rename it to `values` and leave the indices, parsing calls and field assignments exactly as they are.

I could also give the time sub-arrays new names, or pull the parsing into helpers. But `startHmString` and `endHmString` are already descriptive enough, and a restructure would risk changing behaviour in a purely cosmetic edit. The same kind of renames of terse locals are being made in the Aura5000 classes, so this matches that cleanup. A short input still throws from the array index exactly as before.

A test should parse the example from the comment, "0_15:30_12:30_300_1,2". It should confirm mode 0, start 15:30, end 12:30, load power 300 and repeat "1,2", the same as before the rename.